The date-formatting helper in DateUtils is misspelled as getStringFromeDateByFormat, and every caller, including the appointment order screen, has to repeat the typo. Rename it to getStringFromDateByFormat so the name reads correctly and is easier to find, without changing any formatting behaviour.

In NXAppointmentOrderActivity I call the misspelled method in two places. One builds the displayed appointment date from pointDate with the appointment_order_time_format string. The other, in the visit-time branch, formats with appointment_visit_time_format but throws the result away, and visitTime then comes from getYYYYMMDDHHMMSSString. Renaming the method in DateUtils breaks every call site at compile time, so each one has to move to getStringFromDateByFormat together. Besides this activity, that includes NXStreamAdapter, NXReportDetailActivity and the helpers inside DateUtils itself.

I prefer a straight rename to keeping a deprecated alias under the old spelling. All callers are in this project, so an alias would only keep the typo around. The discarded call in the visit-time branch still needs a separate look, but it is outside this rename, so I keep it as it is. The compiler is the main check, since any missed caller will fail to build. A test should confirm that the formatted appointment date and visitTime are the same for a fixed input date as they were before the rename.